In the download-completion code that builds the audio playback intent, the snapshot of the activity's playlist lives in a single-letter local named `p`. It is hard to read and easy to confuse with other short names in this long method. Rename it to something descriptive so maintainers can follow it easily, with playback behaviour unchanged.

Inside this branch, the method takes a snapshot of `this.playlist` into a local called `p`. If that local is non-null, its `id` goes on the AudioService PLAY intent as the PLAYLIST_ID extra, next to the track index, player type, and playlist-manager prefix. The name `p` says nothing about what it holds. Elsewhere the method already uses descriptive locals such as `actionId`, `title`, and `audioServiceIntent`. I'll rename it `currentPlaylist`, which fits that style and makes clear it is the activity's playlist captured at this moment. Keeping the local copy matters more than the name. It stops the null check and the `id` read from seeing two different values of the field, so I'm renaming it rather than inlining `this.playlist`.

This is a pure rename. The null check, the extra key, and the value stored stay exactly as they are. I need to make sure `currentPlaylist` doesn't clash with another local or field in the enclosing scope, and that every use of `p` in this block gets updated. No other file is involved. No new test is needed, though existing coverage should still show PLAYLIST_ID added only when a playlist is set.